In the service order list, confirming an order always opens the review screen, even when the server rejects the request (for example, for an order that is no longer in service). The server's message should appear, no review screen should open, and the order should not look confirmed.

Right now the onSuccess callback of the StringCallback treats any HTTP success as a business success. It builds the intent to OrderPingJiaActivity with orderResult and starts it, without looking at the response body. The server reports refusals in the JSON itself, with a "code" field and a "msg" field. So a second tap on an already finished order still lands the user on the review page, and the server's explanation is never shown.

I'll parse the body into a JSONObject. If code is not 1, I'll show msg in a short Toast and return before the intent is built. If the body doesn't parse, I'll log the JSONException and go on as before. That keeps the current behaviour for odd responses rather than blocking the user, though it is a judgment call. The test should confirm a finished order again, check that the toast text is "该订单不在服务中", and check that no activity is started afterwards.